The download service starter still reaches device information through an older `NetworkProvider` accessor and device-info object, while the rest of the app has moved to the shared device info service. The five download entry points should use that same service to decide whether to skip starting downloads on TV-class devices. This keeps the TV gating in one place and consistent with other callers. It also stops this class depending on an access path the rest of the code no longer uses.

Every public entry point in DownloadServiceStarter begins with the same guard. These are startDownloadWithMetadata, startDownloadWithAction, startDownloadWithDownloadId, startDownloadService2 and startDownloadWithUserId. Each one asks `NetworkProvider.instance.getDeviceInfo().isTv()`. If that is true, it logs a "skipped on TV" message through Timber and returns before starting anything. NetworkProvider is a Kotlin object that already exposes getDeviceInfoService() with lazy, synchronized creation. Other Java callers, such as the player presenter and the watchlist view model, reach it through `NetworkProvider.INSTANCE`. This class is the odd one out, still using `instance` and a separate device-info object.

I want all five guards to go through `NetworkProvider.INSTANCE.getDeviceInfoService()` and ask the service's TV-style check. In this code base that check is exposed as isDrmSupported. On BaseDeviceInfoService, the leanback and download-blocked checks simply delegate to isDrmSupported. I could call one of those wrappers instead, but they only forward. Calling isDrmSupported directly keeps the guard pointing at the single underlying decision. It also keeps the guard from depending on which alias survives. The early-return shape and the log text stay as they are, so callers notice nothing except where the answer comes from. I apply the same expression in all five methods so none of them is left on the old accessor. A quick search for any remaining `NetworkProvider.instance` or getDeviceInfo() users elsewhere is still worth doing.

A test should stub the device info service so isDrmSupported returns true. It should then check that each of the five methods returns without starting the download service. With the check returning false, each method should go on to start the service as before.